The tests for the matrix and diffusion operators leave gaps. The `diffuse` test only checks a mask under the default method; it never uses a user-supplied diffusion matrix, the `dot_product` method, or the way `avoid_mask` treats a cell that a non-symmetric kernel targets. The matrix test could also check `det` on a product matrix. Both should be covered so regressions are caught.

In the matrix test, h is the 1×2 row {1, 2} appended horizontally to itself. So h times its transpose is a 1×1 matrix holding 1+4+1+4 = 10. For a 1×1 matrix, `trace` and `det` give the same value. Asserting `det` there keeps the expected 10 and exercises the determinant on a matrix built from `.`, `transpose` and `append_horizontally`, not just on an inverse. The tolerance stays 1e-9.

The current `diffuse` case puts a -1 mask at index 13 and checks that the value stays 0 there and that 0.3 lands at index 12. That covers the default method only. I want a case where the kernel is lopsided. The kernel is all zero except a 1 at row 3, column 3, one step down-right of the centre. With `dot_product`, my reading is that the centre value goes to the cell one up and one left, index 6. I place the -1 mask exactly there and keep `avoid_mask` true. The test should then pin down two things: index 6 stays at exactly 0, and the whole amount of 1 stays at index 12 instead of being lost. The exact value checks that avoided mass is kept, not dropped. I leave a short comment on that assertion explaining the direction, because the kernel-to-offset mapping under `dot_product` is easy to misread. The gradient-propagation case after it stays the same.